Exporting images to a PDF goes through a documents-directory lookup and a stale-record cleanup whose call forms no longer match how those helpers are exposed. The same cleanup is being applied in the merge and extract-pages tools. The image-to-PDF job should resolve its output directory and clear any stored record for the target path the same way, so export keeps working and behaves like its sibling tools.

Today ImagesToPdfJob.execute gets its output directory by calling DocumentsDirLoader(2).execute() on the IO dispatcher, returning Triple(1, "", null) if that is null. On Android 11 and later it registers the output file name with DocumentWatcher.watchers, and on every version it then calls DocsStore.deleteByPath on the absolute path. The merge and extract-pages functions are moving to a top-level deleteByPath imported from app.filescan, and to building DocumentsDirLoader(2, null) and running it through Ha.runJava<File?>. I'll use the same forms here instead of keeping the member calls, so all three PDF writers share one way of doing it. The role of the extra null argument is unclear to me, so I'll just match the sibling code.

The null-directory early return, the watcher registration and the order of the calls stay as they are. I should check whether the DocsStore import is still used in this file once the call moves. A test should confirm that a null directory still yields code 1 with no output file. It should also confirm that an existing stored record for the output path is deleted before the file is written.